When a student confirms a problem as cracked, the success callback marks the row with the current index. If the list is refreshed or reordered while the request is in flight, the wrong row can show as confirmed. The confirmation should land on the row that was tapped.

Right now the click handler reads `items.get(tag)` to build the request's `order_id`. Later, inside the async `ApiCallback` success method, it calls `items.get(tag)` again to put `confrim` to "2" before `notifyDataSetChanged()`. Between those two reads the network round trip happens. A pull-to-refresh or load can replace or shift `items` in that time, so `tag` may then point at a different order, or at nothing. The mark then goes on a row the user never confirmed. I capture the row map in a final local when the request is built and update that same map in the callback. That ties the local update to the order that was sent.

An edge case: if the list was replaced, the captured map may no longer be in `items`. The update then changes nothing visible, which is better than marking a stranger's row. The teacher adapter has the same pattern with `position`, so it gets the same fix. A test should shift the list before the callback fires and check which map gets `confrim` "2".